In AudioBookActivity, the connection to AudioPlayerService only keeps or clears the binder. Nothing moves the on-screen player (seek bar, played and total times, play/pause button) with the service. The screen can therefore drift from what is actually playing. The player views should follow the service's playback state so listeners see accurate progress and controls.

Today `conn` is an anonymous ServiceConnection. In onServiceConnected it does a safe cast of the IBinder to AudioPlayerService.AudioPlayerBinder, leaving it null for any other binder type, and in onServiceDisconnected it sets audioPlayerBinder back to null. Nothing on that path reaches the seek bar, the time labels or the play button. Any syncing has to come from elsewhere, probably only once playback has already been started from this screen.

I'll pull the connection out into its own class, AudioBookConnection, built with the activity. It keeps the same binder handling, including the safe cast and clearing on disconnect, and it also drives the player views from the service. An object expression this large inside the activity would get hard to follow.

A Robolectric test should bind the real service with a one-minute stream, tap a chapter, and accept the mobile-data prompt. It should then check that the seek bar and times move, that pause and seek are reflected, and that the sleep timer works.